Some comments in ServerDisplayInfo run past the line width the rest of the code keeps. The same happens in a few spots in RtouchActivity and RviewerLayout. I want these comments rewrapped so they read cleanly in editors and diffs, with no change to wording or behaviour.

In ServerDisplayInfo, two block comments have a first line that runs well past the width the other comments keep. One sits above the retry loop and explains the roughly 300 ms per try, the 15 failed tries, and ERROR_NO_INFO_ACK. The other sits before GetDisplayInfo and notes that at least 10 values are expected and that DO_CREATE_TOUCH_LAYOUT is posted only after all of them are copied. Because the lines are long, the text breaks unevenly. I only rewrap these comments. Every word stays the same and in the same order, and only the line breaks move. That keeps it a pure formatting change with nothing to test. Rewording is tempting, but it would mix content edits into a layout-only change.

The same overlong comment lines also turn up in RtouchActivity and RviewerLayout. Those are getIPFromExisting, doCreateTouchLayout, the SHOW_TOAST loss-check block, and the side-menu layout runnable. I rewrap them the same way, so the comment width is consistent across these files.